Tidy up the local naming in the ViewUtil helpers. The ViewPager2 touch-slop tweak names a plain local variable with the "m" member-field prefix, and the recursive child-view collector calls its list a "set" even though it is an ordered list that keeps duplicates. It also shadows the ViewGroup's own childCount property with a redundant local copy. Nothing about how either helper behaves should change.

The slop helper reads ViewPager2's private mRecyclerView by reflection, multiplies RecyclerView's mTouchSlop by 6 and writes it back, all inside a try/catch that swallows failures. Its local is called mRecyclerView, which makes it look like a field of ViewUtil. I'll rename it to recyclerView. The reflected field name strings "mRecyclerView" and "mTouchSlop" have to stay exactly as they are, because they name real private fields, so I rename only the Kotlin local and its two uses. In getAllChildViews, viewSet is an ArrayList built in pre-order, depth first. Calling it "set" suggests uniqueness or no ordering, so views fits better.

The line `val childCount = childCount` only shadows the ViewGroup property inside the smart-cast block, and the loop can read the property directly. One subtlety: the local snapshots the count once, while `0 until childCount` also evaluates it once when the range is built, so iteration behaviour is unchanged either way. A non-ViewGroup still returns an empty list, and the receiver itself is still excluded. Any existing tests on traversal order and slop scaling should pass untouched.